The Session holds an AppConfig that is really the university catalog. It exposes it as getApiClient/setApiClient, which is misleading, because callers use it to look up universities, search them and read release and notice settings. The accessor and field should be named for what the object is, so that call sites read correctly.

Session keeps a lazily created AppConfig in a field called apiClient. getApiClient builds a fresh AppConfig the first time it is asked, and setApiClient replaces it. Every caller treats the object as the university catalog. They call findUniv, findUnivByCodeAndKind, searchUnivs and saveUnivPrefs, and they read getNoticeFlag, getReleaseVersion and the cache key from it. SwitActivity installs it after a host univ load once getUnivCount is above zero. Nothing about it is an API client, so I rename the field, the getter and the setter to univCatalog and keep the lazy-init and set behaviour exactly as it is.

Renaming the public accessors breaks every call site. That covers SubjectFetcher, MainActivity, SugangFindWeb, LoginActivity, NoticeActivity, SwitActivity, TimetableActivity and MainMenuJobTest, and probably other files too, which I still need to search for. Some callers name their local variables apiClient. Renaming those is optional, and I leave them alone to keep this change narrow. There is no behavioural difference, so the existing tests only need to compile against the new name and still resolve universities through getUnivCatalog.